When a picture's size cannot be read (the download fails, or the data is not a picture), the pixel-size listener in PictureUrlUtil is never called back. Callers then wait forever. They should be told on the UI thread that the picture could not be read, so they can fall back.

Right now the size lookup runs on a background thread. It opens the stream, decodes only the bounds into options, and posts pixel(width, height) to the UI thread. Any exception is just printed, so the listener never hears about it. There is also a second hole. When the bytes are not an image, BitmapFactory gives no exception and leaves outWidth and outHeight at non-positive values. Those get passed to pixel as if they were real sizes. I'll add a failure callback, onLoadFailed, to OnPicturePixelListener. I'll treat width <= 0 or height <= 0 as an error by throwing inside the try, so both kinds of failure end up in the one catch. That catch posts onLoadFailed through activity.runOnUiThread, the same way success is delivered.

One catch: the stream is closed before the size check. If a later step throws, the catch can still fire, but it only reports the failure. Every implementer of OnPicturePixelListener now has to provide onLoadFailed, and those call sites still need a look. A test should check three cases. A bad address gives exactly one onLoadFailed and no pixel call. Non-image data gives onLoadFailed. A valid picture still gives pixel with positive sizes.